In the search view model, the public field named `uiModel` sits next to a getter `getUiModel()`. A reader cannot easily tell the raw MutableLiveData from what the getter exposes. The subject named `events` carries UI events, which is easy to confuse with the view model's own outgoing events. The product zoom view model has the same `uiModel`/getter ambiguity. Please rename these fields so each name says what the field holds: the LiveData that backs the model, and the stream of UI events. Search and zoom screens must behave exactly as they do now.

Today SearchViewModel exposes a public MutableLiveData called `uiModel` and a getter `getUiModel()` that returns it. It also has a public PublishSubject called `events` that `postUiEvent` feeds with SearchUiEvent values. The constructor builds its streams from `events.ofType(...)`: recent searches, submits, and the setup/lifecycle merge. Nothing is wrong with the behaviour. The names are the problem. A field and its getter share the name `uiModel`, and `events` says nothing about which side of the screen the events come from. That matters here because SearchViewModelEvent also exists as a separate concept.

I'll rename `uiModel` to `uiModelLiveData` and `events` to `uiEvents`. The first name states that the field is the backing LiveData, which the getter hands out typed as LiveData. The second matches the SearchUiEvent type it carries and the `postUiEvent` method that writes into it. I considered making the fields private and leaving their names alone. They are public, though, and code elsewhere may read them directly, for example the stream helpers that receive `this`. Tightening visibility is a separate decision, so a rename is the contained step.

ProductZoomViewModel has the same pairing of a `uiModel` field with a `getUIModel()` getter. I'll rename its field to `uiModelLiveData` too, so both view models read the same way. That includes the final `subscribe(uiModelLiveData::postValue)`. I'll leave that class's `events` subject as it is for now, since its type already reads as UI events and renaming it is not needed for the ambiguity I'm fixing.

Inside SearchViewModel, every `events.ofType(...)` use moves to `uiEvents`. That covers SearchActive, CurrentSearchQuery (used both with `startWith("")` and inside the `withLatestFrom` for submits), OnSearchSuggestionSelected (used twice), OnSearchSubmitted, CreatedFromSource, OnStart and OnStop. `postUiEvent` now calls `uiEvents.onNext`. The subscription at the end of the constructor probably posts into the LiveData field, so it has to use the new name. Outside the class, anything that touches these public fields by name still needs a look. That probably includes the fragment, ViewModelStreamFunction, IndexedConsumer or tests. Callers of `getUiModel()` and `postUiEvent` are unaffected.

The rename must not change the order or shape of the streams. `startWith("")` stays on the query stream, so recent searches can still emit before any typed query. The `withLatestFrom` on submits still drops submits that arrive before any CurrentSearchQuery. Only the first CreatedFromSource is still taken via `firstElement()`. Because every subscription reads the one subject, missing even one reference would fail to compile rather than split the stream silently. That makes the rename low risk as long as the build passes.

A test should pin down what the names promise. `getUiModel()` must return the same instance the pipeline posts into. An event passed to `postUiEvent` must reach the streams: for instance, a CurrentSearchQuery followed by OnSearchSubmitted should produce a submit, while a submit sent before any query should produce nothing. For ProductZoomViewModel, `getUIModel()` should return the LiveData that receives the posted model.